RestoredScannerActivity is cluttered with casts that add nothing. Every view lookup is cast to the type of the field it is assigned to, the ad media lookup is cast to MediaView just for that, and the context-null check casts both arguments to Object. These casts produce redundant-cast warnings and make the native ad setup harder to compare with MainActivity's, which it is meant to match. Clean this up in both activities so the code reads simply and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now setUpViews assigns toolbar, gallery, itemCountText and scanAnimView through explicit casts on findViewById. onCreate does the same for adContainer, and populateAdView casts the ad_media lookup to MediaView before it reaches setMediaView. That last cast is the only reason MediaView is imported. The check call passes this and the message through (Object) casts. findViewById is generic on the SDK level I expect we build against, so the target type should be inferred from the field or parameter: Toolbar, GridView, TextView, ImageView, FrameLayout, and MediaView for setMediaView. The casts are noise, and the MediaView import goes once nothing names it.

Leaving these alone and only suppressing the warnings is the other option, but the casts carry no information. MainActivity has the identical pattern in onCreate and populateAdView, so I'll clean both files in the same pass and keep the ad setup in the two activities looking alike, as the comment there says it should.

Overload resolution is the part to check before dropping casts. For w.a I still need to confirm it has no overload, say one taking a String or a Context, that the Object casts were steering away from. If one exists, the bare call could bind to a different method with different semantics. setMediaView needs the same check: if it accepts more than one view type, inference could become ambiguous. I also need to confirm the declared field types match what each cast named. Otherwise inference quietly changes the type, or the build breaks. The build needs a compileSdk where findViewById is generic. Nothing behavioural should change, so the test is that both activities compile cleanly without the redundant-cast warnings. It should also show that the toolbar, grid, item count, scan animation and native ad container still bind and render as before, with the media view set on the ad view.